When a location request is dispatched, the tagged handler's requestLocation has no shared place to read which features a location request declares. It needs one canonical set, taken from the location model's full feature list. That keeps dispatch consistent with the model and avoids each caller assembling its own list.

AppServices is a stateless holder of shared DEFAULT_ instances and implements many single-method interfaces. It already serves as the common lookup point for static defaults. Right now it exposes nothing about location features, so app.dispatch7.TaggedHandler.requestLocation cannot get at the declared feature set from here. I am adding a public static final SubItem array that points straight at LocationFeatures.ALL, with a short doc comment naming the reader. I prefer this to copying the list or rebuilding it in the handler, because a single source of truth stays in step with the model. I also add imports for LocationFeatures and availability2.SubItem.

There are some risks to check. The array is shared and mutable, so any caller that writes to it changes it for everyone. Static initialization order also needs a look: reading LocationFeatures.ALL from AppServices triggers LocationFeatures initialization, but a circular dependency between the two classes could leave it null. TaggedHandler.requestLocation has to be updated to read this field. A test should assert that DEFAULT_FEATURES is non-null and the same reference as LocationFeatures.ALL, and that requestLocation sees every feature.